The version checks in the alarm receiver compare Build.VERSION.SDK_INT against raw numbers such as 19 and 26. Anyone reading them has to recall which Android release each number means. That makes the guards easy to misread and easy to get wrong when someone edits them. The checks should name the Android version they guard, with the same behaviour on every device, and this should hold across the whole codebase.

In VakitAlarmReceiver, scheduling uses setExact when SDK_INT is 19 or higher and plain set otherwise. Creating the notification channel happens only when SDK_INT is 26 or higher. Both thresholds are bare integers. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the comparisons keep their >= form and the branches stay exactly as they are. Nothing changes for a device on the boundary either. An API 19 device still takes setExact, and an API 26 device still creates the channel. I am not adding a helper or wrapper, because the platform constants already say what is meant.

The same cleanup belongs in the other files that guard on raw numbers. VerticalProgressBar's check against 24 becomes Build.VERSION_CODES.N. The check against 20 in ScreenState becomes KITKAT_WATCH, and I am also renaming isScreenOn2 to isScreenOn there, so every caller of the old name has to be updated. There is no logic to test. I only need to build against the compile SDK and confirm every constant resolves.